CirclePointView reads its styleable attributes and default color through StyleableRes and ColorRes instead of the app's generated R class. Neighbouring views, dialogs and adapters are moving to R, so this view should follow. That keeps one consistent way of referencing resources.

CirclePointView gets its attributes with obtainStyledAttributes(attrs, StyleableRes.CirclePointView). It reads point_color through StyleableRes.CirclePointView_point_color, and when XML gives no color it falls back to ColorRes.color_text_333. Other classes in this set are dropping the ColorRes, LayoutRes, StringRes, StyleRes and StyleableRes imports in favour of com.priletro.app_bly.R. MyItemView and the language dialog are among them. I'll do the same here. I'll import R, pass R.styleable.CirclePointView, read R.styleable.CirclePointView_point_color, and default to R.color.color_text_333.

The behaviour should stay exactly the same. The fallback color and the recycle of the TypedArray are untouched, and only where the identifiers come from changes. The risk is that the R entries don't line up with what the old holders pointed to. I still need to confirm that the styleable array and the color exist in the com.priletro.app_bly resources. A test should inflate the view with and without point_color. It should check that the given color is used when set and that color_text_333 is used otherwise.